The action row looks up its spacing through the DesignSystemSpacing object. It should instead get it from the shared design-system defaults entry point, so every component resolves spacing the same way. Rendering must stay the same: the same horizontal padding and the same spacing400 gap between items.

Right now ActionRowKt takes the composition local from DesignSystemSpacing.LocalSpacing. It reads it twice: once, cast to SpacingValues, for horizontalPadding on the row modifier, and once for spacing400, which goes into the row's horizontal arrangement. The reads themselves are fine. The problem is where the local comes from. I want the component to resolve it through designsystem.DesignSystemDefaults.LocalSpacing, the shared defaults holder, and stop depending on DesignSystemSpacing directly. A new designsystem.SpacingValues base type with horizontalPadding and spacing400 fields is coming alongside this. Its doc says dimens.Spacing extends it, so the casts keep working.

I only swap the source of the single localSpacing variable. Both consume calls reuse it, so there is no chance they read from different locals. Before relying on DesignSystemDefaults.LocalSpacing, I still need to check that it exists and provides an object that can be cast to SpacingValues. I also need to check that the SpacingValues this file imports resolves to that class. Otherwise the cast fails at runtime. A test should render the action row and confirm that its horizontal padding and item gap still equal horizontalPadding and spacing400.